When the device gets a new location fix that crosses a region and the stored configuration is out of date, the SDK reads the location-services configuration from the server on the caller's thread. If the server is slow or never answers, the location callback and the first start of the service hang with it. A fix or a start should return promptly whatever the server does. Crossings should still be reported exactly once, including after Play services reconnects the client.

Today `loadLocationServicesConfigurationAndFetchRegionsData` calls `GeoFencingAPI.GetLocationServicesConfiguration()` and applies it to `GeoFencingConfiguration` before it builds the runnable that fetches regions. So whoever triggers the refresh, such as `onLocationChanged` with a stale `lastUpdateDate` or `startService` on first run, waits for the HTTP round trip. I will move the configuration read and apply into the runnable, next to `fetchRegionsData()`. That way both requests leave the caller's thread together, and I don't need a second thread or a timeout. Because the refresh then runs alongside report threads, I will make `updateMonitoredRegions` synchronized. `updateSignificantDistanceFilterByRegions` also needs to return early when neither the passed location nor `getLastLocation` has a fix.

This test file should pin that down. A new test sets up a silent server through `Host.silentServer()`, which accepts connections and never answers, and backdates `lastUpdateDate` to `new Date(0)`. It then hands `onLocationChanged` a fix inside the Main Station and asserts that the call returns in under 2000 ms. It closes the socket and settles afterwards so leftover threads don't leak into later tests. In the existing Main Station test, the exit and enter reports probably arrive from background work now, so it needs a `waitFor` until three reports exist before it compares the exact list.

The enter/dwell/exit test should also cover a reconnect by calling `onConnected(null)` first. `getGeofencePendingIntent` currently uses `FLAG_CANCEL_CURRENT`. I suspect that re-requesting the intent after a reconnect cancels the one the geofences were added with, so crossings would go missing or be counted wrong. Switching to `FLAG_UPDATE_CURRENT` keeps that intent. The test should show each transition still reported once.